HomeActivity reaches the image picker through an unclearly named class, `a_2`, with a single overloaded method `a`. This makes it hard to tell which call opens the picker and which one reads the result. The picker should be used through its readable public API. The camera and gallery flows must behave exactly as they do now.

HomeActivity imports `com.c.a.a_2` and uses two overloads of `a`. The two-argument form, given the activity and a prompt string, opens the chooser. It is called from the camera branch in two places, with the Arabic prompt and with "Select your image:". The four-argument form in onActivityResult turns the request code, result code and intent into a Uri or null. Because both calls are named `a`, the only way to tell them apart is by argument count. That is the readability problem. MainActivity has the same calls, and FontActivity has the same issue with its color picker builder, so this work probably spans several files. The library's proper names are `ImagePicker.pickImage` and `ImagePicker.getImageUriFromResult`.

I swap the import and rename the three calls, keeping every argument and the surrounding logic as they are. The null check on the Uri and the RESULT_OK guard stay in place. Other uses of `a_2` in the project may still need a check. A test should confirm that choosing an image still delivers a usable Uri and that cancelling still yields null without any error.